The plushy block code is cluttered with explicit (double) casts in front of integer block coordinates and direction offsets. These appear wherever positions are built for spawned items and played sounds. They add noise, make the long constructor and velocity calls hard to read, and change nothing. Strip the redundant casts so the arithmetic reads plainly, with spawn positions, velocities and sound positions exactly as they are today.

In TorrevioPlushyBlock, the mask drop builds a class_1542 at the block's x, y and z (method_10263, method_10264, method_10260). Half a block is added on the horizontal axes and 0.1 on y, and the facing's method_10148/method_10165 parts are scaled by 0.65. The velocity passed to method_18800 uses those same parts times 0.05, plus method_43058() * 0.02 on each horizontal axis, and 0.05 up. Every int term is cast to double first, but each one is already added to or multiplied by a double literal (0.5D, 0.1D, 0.65D, 0.05D). Java's binary numeric promotion widens the int anyway, and int-to-double is exact, so the casts do nothing.

I'm dropping them, not adding helpers like converting to a vector first. That would be a behavioural refactor, and the aim is purely readability. PlushyBlock's sound call to method_60511 has the same pattern with + 0.5 and gets the same treatment. Other plushy subclasses probably share it and still need a look. There is no edge case: large or negative coordinates widen the same either way. A test could pin that the dropped item spawns at pos + (1.15, 0.1, 0.5) for parts (1, 0), and that the sound plays at the block centre.